The graduation tests do not reach the screens the way users do. createBlessing opens the create screen with a blank intent instead of through the app's "graduation_blessing" jump. It picks a fixed background tile and a fixed music row, which may be the ones already selected, and it never checks the button that switches the preset best wishes. The history tests open the history screen directly with a row-count guess and never use the history button on the create screen. The tests should follow the real entry points, always choose something different from the current selection, and check that the wishes switch actually changes the text.

Right now createBlessing builds GRCreateActivity from an empty Intent. It clicks img_template_bg_layout and picks tile 1 in GRPickTemplateActivity, then clicks setting_btn_music and picks row 2 in AWCreateMusicActivity, and finally asserts a music id of 22. Those indexes are hardcoded. If the screen already has tile 1 or row 2 selected, the pick changes nothing, and the test still passes without proving the picker result was applied. The wishes field is read only at the end. step2_btn_bestwishes_switch is never pressed, so a broken switch would go unnoticed.

For the entry point, I want the test to go through App.jumpToActivity with "graduation_blessing" on the RuntimeEnvironment application. Then I take whatever that call started from the application's shadow and feed it to openCreate. That covers the routing key and whatever extras it attaches. The test needs an import of RuntimeEnvironment for this.

To pick something different every time, I will read what the screen tells the picker. The create screen presumably passes the current selection as a "choosePosition" int extra on the startActivityForResult intent. A small helper can peek the next started-for-result intent and return that extra, defaulting to 0. The helper has to be called after the click and before pick consumes the intent, so peeking is the right call, not getNext. Background tiles are 0-based, so (chosen + 1) % 3 moves to a different tile. Music rows start after the "no music" row, so chosen % 3 + 1 gives a different row in 1..3. I assume only three options of each kind, which still needs a check against the fixtures. The music assertion becomes 20 + track, which keeps the old mapping where row 2 gave 22. I also need to confirm that choosePosition for music counts the "no music" row the same way the list does. Otherwise the modulo could land back on the current track.

For the wishes switch, I record the preset text, click the switch, and assert the text differs. I keep one reference to the EditText and reuse it for the final read, so the `wishes` value checked against b.getBestWishes() is taken after the switch. The name and reward steps stay in the same order as before.

For history, openHistory(int rowsExpected) waits on an item count, which is a guess about paging. I replace it with a version that takes an Intent and waits until the row at adapter position 0 is bound and its view has a student_name. That is what the tests read first. historyPagesToTheEnd and deleteAfterConfirm pass a plain Intent. previewAndShareFromHistory opens the create screen, clicks btn_history and passes nextStarted(create), so the real navigation path gets covered once. One edge case: if the row at position 0 were a footer or empty-state view, student_name would be null. The new wait guards against that, whereas the old item-count check could count a footer as a row.

Taken together, the tests should pin down several things. The blessing jump key opens the create screen. A picked background and track that differ from the current ones end up in the saved bean's templateId and musicId. The wishes switch changes the text, and the saved wishes equal what was on screen. The history button opens a history screen whose first row renders.